The login screen no longer builds against the project's current shared code. It still reaches the app component through an old holder class and opens screens with an outdated router call. It reads the server error from a field the response type no longer uses. Its data-binding, observable-flag and Rx calls use method names that don't resolve to the intended operations. The screen should compile again and behave as before: password login, WeChat login with the phone-binding redirect, and links to sign-up and forgotten-password, all using the same APIs as the other modules.

Right now the login activity injects itself with DaggerLoginComponent built from AppComponentHolder.getComponent(). It opens "activity_more_phone_bind", "activity_sign_up" and "activity_forgot_password" through Router.from(...). When the WeChat login response has no data, it turns response.errMsg into an ApiException. The password path flips loginForm.loading and attaches a completion action through calls named a(...), and the layout is inflated through DataBindingUtil.a(...). It is unclear what those a methods are meant to be. From context, they are the observable field setter, Rx's finally hook and the content-view binding helper, but written that way they don't match the APIs this code targets.

The cause is that the shared pieces moved on. Other modules being brought in line, like the order detail and phone bind screens, now get the component from AppComponent.get(), call Router.with(...) and use doFinally and set on observable fields. The login activity has to follow the same conventions or it won't compile. The response error field is probably msg now, and I should confirm that on the response class before relying on it.

I'm going to map each call onto the API it stands for instead of adding a compatibility layer. I could keep a thin AppComponentHolder or a Router.from alias around, but other modules are already switching to AppComponent.get() and Router.with. An alias would leave two ways of doing the same thing. So the flag updates become loginForm.loading.set(...). The completion hook becomes doFinally, the layout call becomes DataBindingUtil.setContentView, and the router calls become Router.with(...).open or openForResult with the same route names, request code 1122 and bundle key "bundle_weixin_user".

Choosing doFinally matters for behaviour, not only naming. It runs after success, after error and on disposal. That means loginForm.loading always gets set back to true, even if the request fails or the activity tears the subscription down. doOnComplete or doOnTerminate would not cover the disposal case. I am keeping the flag values exactly as they are: false before the call, true in the finally block. The WeChat branch also needs to stay the same. If data is null it still errors out, and otherwise bindStatus still comes from response.isSuccess(). Only the field used for the message changes. I'm also renaming the WeChat app id placeholder to "YOUR_WX_APP_ID", and it has to be identical in both createWXAPI and registerApp. If the two strings differ, registration silently fails to match the API instance.

Other things have to move with this. The sign-up base activity and the phone bind fragment need the same migration. The phone bind fragment is the target of the "activity_more_phone_bind" route, and its appSettings.saveLoginUser call becomes saveUser. Any other module still importing AppComponentHolder or ComponentHolder, or calling Router.from, will break once those are gone, so I need to search the project for them. LoginComponent's builder method named component should still accept what AppComponent.get() returns, and I need to check that too.

Tests should pin down several things. The module has to compile against the current core and router. A failed password login must leave loginForm.loading back at true. A WeChat response with null data must surface the server's msg text through the error path. An unbound WeChat user must trigger the openForResult call with code 1122 and the parcelled user. The sign-up and forgot-password clicks must open their routes.